The action-bar item type is called TrackDispatcher, but it is a toolbar action item that callers create with a name like "BACK" or "NONE" and style with a tint. The misleading name confuses readers and callers. The type should be called ActionItem everywhere it is used.

In AndesHeaderBehaviour, when the header is transparent, the code reads the component's action item, declared as a TrackDispatcher, and applies the style config's icon colour with setIconTintColor. Elsewhere, ActionBarComponent's getActionItem, setActionItem and Action.create all use the same type, and activities build back items with TrackDispatcher.of("BACK"). Nothing about that type dispatches tracking. It is simply the action shown in the bar, so the name is the problem. I am renaming it rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing.

In this file the work is mechanical: swap the actionbar import and the local variable type. Behaviour must not change. The null checks on the component and on the item stay, and tinting still happens only when transparent. Every caller has to move at once, including the interface, BaseActionBarComponent and the activities that call of(...), or the build breaks. Some of those files are beyond the ones I have listed, so they still need a check. A test should confirm that a transparent header still tints the item returned by getActionItem with style.iconColor().